The blank-page deletion task still refers to the render view through the old `PDFRenderView_Logic` type. The rest of the viewer now works with `PDFRenderView`, so this task has to use the same type, or the module will not build and blank pages cannot be removed.

DeleteBlankPagesTask runs through TaskExecutor. It takes the render view from `activity.getRenderView()`, stores it as a `PDFRenderView_Logic`, and returns early when the view is null. Across the viewer, the render-view type is moving to `PDFRenderView`. The touch handler, the handler cache, the coordinate mapper and the reader base class are all switching to it, and EditorToolBottomActivity's own use of `getRenderView()` now stores a `PDFRenderView`. So `getRenderView()` probably returns `PDFRenderView` as well, and the old import and local type in this task will no longer compile.

The fix is only the import and the local variable type. I don't want to add a cast or keep an adapter around the old type, because the other classes are dropping it outright. The null guard stays the same. Whatever the task calls on the view afterwards, such as the read manager the doc comment mentions, still needs a look to confirm that `PDFRenderView` offers the same methods. A test should check two cases: with a null view the task returns without touching the document, and with a real view it still finds and removes blank pages.